The location helper's field called `location` does not make clear that it holds the most recent fix, which may be null, rather than a live or guaranteed position. Callers such as the prayer-time location callback should read a clearly named field, so that readers understand they must handle a stale or missing fix.

Right now the callback builds a LocationHelper, checks `locationAvailable`, and reads `locationHelper.location` twice. Once it sets `latitude` and once it sets `longitude`. Each read is null-checked, and when the fix is null the helper keeps its earlier coordinates. The name `location` hides the fact that the value is only the last known fix and may be null. That is exactly why the null checks exist, so I'm renaming the field on the helper to `lastLocation`, and every reader has to follow. Here that means both reads in this callback. The null-check logic and the fallback to stored coordinates stay as they are.

I'm choosing a plain rename over adding a getter or collapsing the two reads into one. That keeps the behaviour identical and the change mechanical. Other callers of the old field probably exist and still need a search, since the old name will no longer compile. A test should check two things. With a non-null last fix, latitude and longitude come from it. With a null fix, the helper's earlier coordinates are used unchanged.